The mouse binding in OverDemoState picks the x and y sensors by comparing against the bare numbers 1000 and 2000, which only a comment explains. Match them against the mouse's named sensor codes instead, so the binding reads clearly and keeps working if the codes change.

Right now the state loops over Mouse.getInstance().getSensors() and binds the sensor whose getSensorCode() equals 1000 to mouseX and the one equal to 2000 to mouseY. It leaves every other mouse sensor unbound. The only link between those literals and the axes is a comment, so the meaning depends on the reader trusting it. If Mouse ever renumbers its codes, this silently stops binding. The fix is to compare against the constants that Mouse exposes for its x and y sensors, MOUSE_X and MOUSE_Y. Once the names carry the meaning, the comment can go. I need to confirm those constants hold the same values as today's literals so behaviour doesn't shift.

I'm keeping the match-by-code loop rather than looking sensors up some other way. Sensors are matched only by code, and unmatched ones must stay unbound. The if/else-if structure already does that.

This is part of a wider cleanup. Other classes swap raw capability and flag integers for named constants from RenderingAttributes, Shape3D, PointLight, PickTool, OrbitBehavior and ObjectFile. Those follow the same principle. A test should check that the x sensor still ends up bound to mouseX, the y sensor to mouseY, and that nothing else gets bound.